The update prompt in MainActivity still gets the installed version code from a utility that is being dropped. Device and app info such as version code, version name, package name and device ids should come from one shared helper. The version gate and the prompt limit must behave as they do now.

MainActivity decides whether to show the update dialog by checking two things. The remote config value "av" must be greater than the version code it gets from AppUtils.getVersionCode(context), and Configure.updateTipsCount must be below "tipsCount". Version name, package name, Android id and IMEI are being gathered into a single DeviceUtils object in com.solnevik.util, so AppUtils is probably on its way out. This call site has to move to DeviceUtils.getVersionCode, and the import must change with it. DeviceUtils.getVersionCode returns 0 if the package lookup fails. Against a positive "av", that would show the prompt. I still need to confirm what AppUtils returned on failure.

I am not touching the comparison or the tipsCount limit. Other files already use DeviceUtils and switch to BaseApp.instance, and I still need to search for any remaining AppUtils imports. A test should check that the dialog appears only when "av" is greater than the version code and the count is below "tipsCount".